The category click handler in the outfit save screen calls short helpers `p.p.c.i` (`i.b`, `i.a`) and `findCachedView`, whose meaning is unclear to anyone reading the file. Other files in the project are moving to the standard Kotlin `Intrinsics` API and plain Android calls. This listener should do the same so it reads clearly and matches the rest of the codebase. Selection behaviour must not change.

Right now `CategoryClickListener.onClick` gets `category_layout` through `activity.findCachedView`. It checks that layout, and each row and button, with `i.b(value, "label")`, and it matches the clicked view with `i.a`. The loop walks every `LinearLayout` row and every child in it. It marks a button selected only when it equals the clicked view, so a click from outside the grid leaves nothing selected. The names `i`, `i.b` and `i.a` do not say what they do. The same helper is being swapped out in the loading dialog and the coordi diff callback, so I want this file to read the same way. I map `i.b` to `Intrinsics.checkNotNullExpressionValue` and `i.a` to `Intrinsics.areEqual`. The failure messages and the loop structure stay as they are.

For the lookup I use the activity's own `findViewById(R.id.category_layout)` instead of keeping `findCachedView`. It is the plain Android call, and the Kotlin activities in the project use it directly. Whether `findCachedView` is still needed by anything else on `OutfitSaveActivity` needs a look before it goes. The cast to `LinearLayout` for each row stays, so a non-`LinearLayout` child still throws. A test should click one button and assert it is the only selected one across all rows. It should also click a view outside the grid and assert that no button is selected.